The main menu keeps its looping music playing after the player leaves the screen, and the heart animation timer keeps running after the activity is destroyed. The music should pause when the menu is left and come back on return, but only if the sound switch is on, and both should stop for good on destroy. Also, with no ad loaded, tapping score opens the score screen twice, and Back from the main menu returns to the splash screen. Each should happen only once, and the splash should close.

Right now onCreate creates mainMenuSound and the Timer as locals. It starts the music looping and schedules the heart tasks every 650 ms. No lifecycle method touches them afterward, so nothing can pause the player or cancel the timer. I'll make both fields. onPause pauses the music. onResume starts it again only when the Switch with id sound is checked, so a player who muted the menu doesn't get the music back after leaving and returning. onDestroy cancels the timer and releases the player. The player has to be released, not just paused, so it doesn't hold the media resource.

showInterstitial, when no ad is loaded, toasts and also starts SkorActivity. The click handler probably starts it too, which gives two score screens. I'll cut it down to just the toast and leave navigation to the caller. SplashScreenActivity starts MainActivity in its finally block but never finishes, so I'll add finish() there. Being in finally, it runs even when the wait is interrupted.

In MainActivityTest I'll keep the ActivityController so the test can drive the lifecycle. Pause should leave the music stopped and resume should restart it. After clicking the sound switch, a pause and resume must not restart it. After destroy, the player should be in END state. A heart I hide myself must stay hidden after advancing the main looper past one tick, which proves the timer no longer touches it. The ad test should assert that no second activity was started, and the splash test should check isFinishing().